Across the codebase, RxJava's Observable and Retrofit/Timber annotations and classes are imported under short, unclear aliases such as i_2, o, t, u and a. Signatures like refresh(param: Any?): i_2<BaseResponse<String>> are hard to read and review. Use the real type and annotation names everywhere, with no change in behaviour.

Here, LiveRecModule.refresh returns i_2<BaseResponse<String>>, where i_2 is just an alias for io.reactivex.Observable. For a null or non-CloudVideoPlayParam argument, and when neither platform flag is set, it returns i_2.just with a status 404 response. Otherwise it goes through mLiveApi.getRtmp(sn).rtmpMapString(). The alias gives a reader nothing, and an override has to match the abstract refresh in com.qc.live.interfaces.LiveRecModule. That class uses the same alias.

I'll import io.reactivex.Observable directly and write Observable in the signature and both just calls. The control flow and the 404 responses stay exactly as they are. Renaming a type alias only changes the source text, so the override keeps the same type. Still, it is clearest to rename it together in the abstract class, in the rtmpMapString extension, in RtmpService (@POST and @Query), and in the other modules and APIs that use these aliases. A doc comment in the base class still says "i_2", and I should probably reword it. No new test is needed beyond a clean compile. Existing tests of refresh returning status 404 for a null param should still pass.